The signup call that checks an email and phone can hang forever for the caller. When the request throws, the observable never emits. The connection is also never closed. Callers should always get a true or false answer, and the connection should be released.

Right now the Observable.create block opens an HttpURLConnection to the configured portify URL with the encoded email and phone. It sets GET and emits whether responseCode equals 200. Any exception, whether from the URL, the encoding, or the network read that responseCode triggers, is only printed. So a failing request emits nothing at all, and a subscriber waiting for a result never hears back. On the success path the connection is never disconnected either.

I'm leaving the URL building alone. I'll put the request-method and response-code handling in an inner try with a finally that calls disconnect, so the connection is released on both paths. In the outer catch I'll emit false, which matches the existing rule that anything other than 200 counts as false. I'm not adding onComplete here. Whether subscribers rely on completion still needs a look. A test should check that a thrown exception yields a single false and that a 200 yields true.